The title bar binding still calls view helpers through the old `bindingadapter.CardBindingAdapters` and `textbinding.TextBindingAdapters` classes. The rest of the app has moved these helpers into shared view and text extension modules. Leaving this binding on the old packages keeps those legacy classes alive and splits binding logic across two homes. The title bar should use the shared helpers for visibility, text and login-checked clicks, with the same behaviour as today. Then the old adapter classes can be dropped once every screen has been moved.

Right now the rebind in `TitleBarBinding` checks a dirty mask before each group of calls. Bits `0xc1L` drive back-button visibility, `0xc4L` close-button visibility, `0xc8L` title visibility and text, and `0xd0L` progress-bar visibility. Under `0x80L` it attaches the back and close click listeners through `bindClickWithLoginCheck` with two null trailing arguments. Every one of these calls goes to `CardBindingAdapters` or `TextBindingAdapters` from the old unprefixed packages. Other bindings such as `TitleBarBinding4`, the cash-refund screen and the withdraw screen are moving to `ViewExtensionsKt` in `app.binding.adapters` and `TextViewExtensionsKt` in `app.core`, so this file needs the same change.

I only swap the imports and the receiver class at each call site. The method names, argument order and dirty-mask conditions stay exactly as they are. I'm not wrapping the old classes or adding a forwarding shim, because that would keep the legacy packages alive, and removing them is the point. The top-level Kotlin functions compile to static methods on the `...Kt` facade, so the Java call shape does not change. I still need to confirm that `ViewExtensionsKt` has `setVisibleOrGone` and a four-argument `bindClickWithLoginCheck` that take these view types and nullable booleans. I also need to confirm that `TextViewExtensionsKt.setTextValue` accepts the same title type. The block below, which sets max before progress, stays as it is.

Once every caller is moved, the old adapter classes can probably be deleted. A search for leftover references should confirm that. A test should bind a `TitleBarModel` with each visible flag toggled and check VISIBLE versus GONE. It should also check that the title text is set, and that back and close clicks still go through the login check.